The join helper class in the sketch editor has methods with single-letter names: a(), b(), and several overloads of a(...). The same is true of SketchMode and of the pointed-object classes that use it. Because of this, call sites like join.a(graph, merge, bondMode) or a(free, p.x, p.y, mergeDist, true, rTransform) tell a reader nothing. Mistakes between overloads are easy to make and hard to spot. Please give these package-private and static members names that say what they do. Behaviour must stay exactly as it is, and every caller must keep compiling and working.

MolJoin finds fragment atoms that should merge with molecule atoms. Its accessors and static helpers are all named a or b, told apart only by their parameter lists. a() returns the pairs array. b() gathers fragment bonds whose two atoms are joined to atoms that are already bonded. a(MoleculeGraph, boolean, boolean) does the join and returns a SelectionMolecule, or null for a null or empty graph. a(MolAtom) checks whether an atom can take one more bond: always when it is not an SgroupAtom, otherwise only while it has a free legal attachment atom. Then there are nearest-atom, nearest-bond and nearest-pair lookups around a screen point. Last come two overloads that dissolve non-data sgroups holding an atom, or holding both atoms of a bond.

The trouble is purely readability. The doc comments already say what most of the methods do, but callers only see a(...). When the same name covers seven unrelated operations, only the argument types tell them apart. A wrong overload would compile and fail quietly.

I'll name each method after what it does. That gives getPairs, getJoinedBonds, join, canTakeBond, nearestAtom, nearestBond, nearestPair, and ungroupSgroups for both the atom and bond versions. I'm keeping ungroupSgroups overloaded on purpose. The two methods do the same job on different kinds of target, so sharing a name helps here. That is unlike the nearest-* family, whose return types differ. Another option is to add well-named wrappers and leave the old short names in place, but that doubles the API surface and leaves the confusion behind. A clean rename is better. I'm also leaving the boolean parameter b of nearestAtom and its meaning alone, so the work stays a pure rename. It still means that with b false, only an atom within half the distance counts.

Nothing in behaviour should move. Signatures, visibility and static-ness stay as they are, and only the identifiers change. The internal call in the merge loop has to use nearestAtom. I need to check that no overload becomes ambiguous after the rename. ungroupSgroups(MolAtom, Molecule) and ungroupSgroups(MolBond, Molecule) take distinct parameter types, so that is fine. I also need to think about null. A caller passing a literal null would still be ambiguous, so I should look for any call that does.

Other code has to follow. MolEditor.join calls join.a(graph, merge, bondMode), which becomes join.join(...). SketchMode's default join-hint painting calls join.a(), which becomes getPairs(). I'm renaming SketchMode's own hooks in the same pass (reset, buttonUp, buttonDown, pointerMoved and so on), along with the PointedObject accessors (getAtom, getBond, getSgroup, getObject, getSnapPoint, highlight). MolEditor's uses of sketchMode.u(), h_(), pointed.b() and the PO a() accessors need to move with them. The SketchMode subclasses and the other PointedObject subclasses override these methods by name. Every override has to be renamed in step, or it will silently stop overriding, and the base-class default will run instead. That is the main risk. I'll probably add @Override where the source level allows it, or at least grep each subclass. Callers of the static nearest* and ungroupSgroups helpers in other classes also still need a look.

For tests, the key thing to pin down is that behaviour is unchanged. Joining a fragment onto a molecule should give the same SelectionMolecule and the same pairs as before. nearestAtom with b false should ignore an atom between dist/2 and dist, and with b true should find it. nearestPair should skip pairs farther apart than pairDist. canTakeBond should be false for an SgroupAtom with no free attachment atoms. A mode-level test should also confirm that each subclass override is still reached through the renamed base methods, especially buttonUp and reset as called from MolEditor.